A topic request made with sendAndReceive is allowed to create its own reply subscription even when a plain subscriber already exists on that reply topic. It should be refused with a DURABLE_SUBSCRIBER_ALREADY_EXISTS reason, so that two subscribers never compete for the same durable subscription.

Right now doesDurableSubscriptionExist walks destinationConsumerMap. It returns true only when it finds a TopicSubscriber for the given topic whose artifactOptions is null. My current guess, which I still need to confirm in createSubscriber, is that a subscription made with no options is stored with an empty map, not null. In that case the check never matches a plain subscriber. The guard that should produce DURABLE_SUBSCRIBER_ALREADY_EXISTS would then let the reply subscription through.

The small fix is to treat a null map and an empty map the same way. I'd rather do that than force every caller to store null, because other code may already depend on an empty map, and I should check that. Subscribers that carry real options must still return false. A test should add a plain subscription on the reply name for "requests", send a topic request, and check that the future fails with that reason.